The app only remembers the single most recent book and chapter. Readers want a reading history: every chapter they open recorded with the newest first, and reopening a chapter should move it to the top rather than list it twice.

Right now selectChapter and selectVerse both launch a coroutine that calls settingsStore.saveLastReading with the book name and chapter. That writes only the last book name and last chapter keys, overwriting whatever was there, so nothing builds up over time. I want both entry points to go through a single helper that takes the view model, the book and the chapter. That helper can update the last-read position and also add an entry to the history the preferences repository keeps. Sending both call sites through one function keeps selectVerse and selectChapter from drifting apart. Once nothing calls saveLastReading, I can delete it from the settings extensions. The setLastReadPosition extension, which also takes a translation id, probably covers the remaining need, but I still need to check how that id gets filled in.

The main edge case is reading the same chapter again: it has to move to the front, not show up twice. A test should open John 1, then Genesis 2, then John 1 again. It should wait until readingHistoryState holds two entries with "John 1" first, and then check that the order is exactly John 1, Genesis 2.